The live apply screen still holds a private routine that submits a live-apply request, opens the audit result screen and broadcasts an event, but nothing in the screen ever calls it. This leftover code and its imports make the screen's real flow harder to follow and suggest an apply path that does not run. Tidy the screen so only code that is actually used remains, with no change in behaviour.

In `LiveApplyActivity`, the private `apply()` method calls `HttpRequests.getInstance().requestLiveApply`. On success it starts `AuditResultActivity` with "1" and posts a `MessageEvent(1001)` through `EventBus`; on error it shows a toast with the message. Because it is private, only this class could call it. The next-button handler, `onActivityLiveApplyNextButtonClicked`, appears to take a different path, so I should confirm that no caller anywhere in the class remains before I delete it. Wiring it into the button is not the goal. The screen's flow has moved on, and bringing back a hidden submit would change behaviour.

With the method gone, the `AuditResultActivity` and `EventBus` imports have no other use in this file, so they go too. I keep `HttpRequests`, `BaseCallBackListener`, `Toast` and `MessageEvent` for now. The first three are probably still used by the video-count request or other code, and whether `MessageEvent` still has a use needs a look; if it has none, that import can go as well. The check is that the project still compiles and that tapping the next button behaves exactly as before, with no live-apply request sent from this screen.